The cancel button in the preview screen's delete-confirmation dialog uses a click listener class whose name, PreviewFragmentOnDeleteButtonClickedClosure2, says nothing about what it does. Readers have to open the class to learn it only dismisses the dialog. It should have a name that describes its behaviour, with no change to what the button does.

When the user asks to delete in PreviewFragment, the fragment builds a confirmation dialog. The yes button calls mPresenter.delete(), and the no button gets a PreviewFragmentOnDeleteButtonClickedClosure2 built around the dialog. Its own doc says it closes the dialog and takes no other action. The name is unclear: it points at the method it happens to be built in and carries a numeric suffix, while the class itself is a plain, reusable "dismiss this TwoButtonsDialogFragment" listener. I'm renaming it to DismissDialogClickListener and moving it to match. I'm keeping it a named class taking the dialog instead of inlining a lambda, because other dialogs can reuse it.

The constructor signature stays exactly the same, exitDialogFragment of type TwoButtonsDialogFragment, so only the type name changes where it is used. I still need to search the project for other uses of the old name, including imports and tests. Behaviour should not change. A test would only need to confirm that tapping cancel dismisses the dialog and never calls delete.